The project message screen calls helpers that do not exist under the names it uses, so it does not build against the messaging, meeting, analytics and common utility code it depends on. The screen should build again and behave as it was meant to. It records its page view and the "open settings" tap, asks for available meeting cities and times over the coming days, loads, receives and sends group messages, and shows the notification notice until the user dismisses it for that version. This matters because the chat screen is central to a project group.

Right now this activity calls helpers whose names do not match what the code it depends on actually offers. Examples are `infoManager.getDetectorInfo` and `infoManager.logEvent`, `CommonUtils.getAvailableDays` and `getAppVersion`, `MeetingApi2.getAvailableInfo`, and a family of `MessageApi` calls: `loadHistoryMessages`, `loadNewMessages`, `reportReceived` and `sendMessage`. The intent behind each call is clear from its context and comments. What is wrong is the name and, for the group id, the argument type. The surrounding screens that change alongside this one have the same kind of mismatch. For example, `response.f()` stands where `response.body()` is meant, and `EventBus.getDefault().d` stands where `post` is meant. So I treat this as aligning call sites with the real APIs, not as a behaviour change.

For analytics I use what the other activities already use. `createWithType` builds the page record. For the settings tap, `createWithSubtype("OPEN_SETTING", "IM")` builds the record and `saveSafely` stores it. `MainActivity` and `UserInfoActivity` follow that same pattern, and one shape everywhere is easier to read than a new convenience method on the manager. The date window keeps its structure: it adds a count of days to today through a lenient `Calendar`, so the month rollover described in the comment still applies. The count now comes from `getWeekRemainingDays`, and the meeting request goes to `getAvailableCityAndTime` with the same token, stringified project id, dates and callback.

The message API methods take the group id as a primitive int. `group.getGroupId()` returns a boxed number, so every call site, and `messageProject.setGroupId`, needs `.intValue()`. I do this at each call instead of changing the group model, because the model is probably shared elsewhere and its type is not mine to change here. Some edge cases need care. A null group id now throws from `intValue()` at each of these sites. Only the meeting request sits inside a `NullPointerException` catch, and the message calls do not. The `group != null` guards stay, but they do not cover a null id. I also need to confirm which numeric type `getGroupId` really returns. If it is a Long, narrowing to int could truncate large ids, and that is worth a look.

The notice preference key is built from the user id plus the app version in three places: the read, the close handler, and the open-settings handler. All three must use `getAppVersionName` so they agree. Otherwise a dismissal would be written under one key and read under another, and the notice would keep coming back. Whether a stored key from an earlier install still matches depends on what the old version helper returned, so I should check that before claiming users see no difference.

The other changes that have to land together are the sibling activities and the helper classes that expose these names. The application setup now comes with a Robolectric test that checks the backend URL and that a stored user survives a restart. I should run the whole build, not just this file, because a single wrong name anywhere keeps everything from compiling.

A test for this screen can use the same test base and its `loginAs` helper. It should check three things. With no cached messages, history is requested for the group's id starting from 0. Closing the notice stores 0 under the user-and-version key, and opening settings stores 1 under that key, and after either one the notice stays hidden on the next load. The end date is the start date plus the remaining-days count, including across a month boundary.